The list item binding class for teleprompter cards is hard to read and review. Almost every type is written out with its full package path. The setter parameters are capitalised like class names. The click handler uses a roundabout null check padded with blank lines. The rebind method copies the click callback into a local it never uses. The small click-forwarding class has the same full paths. I want both classes to read like ordinary hand-written Java. Their behaviour must stay exactly the same, so the card click, the text binding and variable setting work as they do today.

The binding class wires one card view and two text views. The constructor creates a single click forwarder with source id 1 and keeps it in mCallback1. A click goes through that forwarder to _internalCallbackOnClick. That method reads mItem and mCallback into locals and calls onTeleClick(item) only if the callback is not null. The item is passed even when it is null. setVariable maps id 2 to setItem and id 1 to setCallback, and returns false for any other id. executeBindings copies and clears the dirty flags under the lock. When the flags match 0x5 it pushes the title and body strings into the text views.

None of that is wrong. The trouble is how it reads. Tele, TeleCallBack, the generated OnClickListener, TextViewBindingAdapter, android.view.View and java.lang.String all appear with full qualification. The setter parameters are named Item and Callback. The click handler sets callbackNotNull to false, overwrites it with the comparison, and then tests it. executeBindings also copies mCallback into a local it never reads, which misleads anyone tracing what the rebind depends on. The existing comment already says the callback flag changes nothing there.

I will add imports for Tele, TeleCallBack, the generated OnClickListener and TextViewBindingAdapter, and use the short names. I need to watch for a name clash. Once the generated OnClickListener is imported, the bare name means that class, so the field type for mCallback1 has to stay View.OnClickListener, qualified through View. The constructor already uses View, so that import is there. The Listener interface in the implements clause becomes OnClickListener.Listener. I will lowercase the setter parameters, collapse the null check into a direct callback != null test, and drop the unused callback local in executeBindings. The mItem local stays, because the text extraction reads it.

In the forwarding class I will import android.view.View and shorten the implements clause, the onClick parameter and the Listener method signature. That signature must stay identical in meaning to the one the binding overrides, or the binding won't compile. Both files move together. I won't rename the generated-style identifiers such as _internalCallbackOnClick, callbackArg_0 or the dirty-flag field. Other code may expect those names, and changing them goes beyond a readability pass.

For edge cases, the snapshot-into-locals pattern in the click handler must survive, so a callback cleared between the check and the call cannot cause a failure. A null item must still reach onTeleClick unchanged. The flag arithmetic and lock placement in executeBindings stay as they are, and so do notifyPropertyChanged(2) and requestRebind in the setters. Whether any caller uses the old capitalised parameter names doesn't matter, since Java callers pass arguments by position.

A test should pin down the behaviour the cleanup must not disturb. Clicking the root card with a callback set delivers the current item, and a null item is passed through. Clicking with no callback does nothing and does not throw. setVariable returns true for ids 1 and 2 and false otherwise. After setItem and a pending-bindings flush, the title and body views show the item's title and body. Beyond that, a clean compile of both classes is the main check, because the type names are what change.